On the job schedule screen, removing two hours from a day by tapping them quickly goes wrong. If the second tap comes before the server has answered the first removal, the wrong hour can be removed or the removal fails. Both tapped hours should be removed, because users naturally tap several in a row.

In DayItemList, the removal's onSuccess callback removes the row with listItem.remove(pos) and then calls renderViews(). The position is captured when the row is tapped, but the list is changed only after the server confirms. Suppose I tap two rows before either answer arrives. The first confirmation removes index 0, which shifts the second item to index 0. The second confirmation still holds the index 1 it captured earlier, so it points past the end of a one-item list or at the wrong item. The fix is to remove the tapped item object itself with listItem.remove(item). This stays correct however earlier removals have reindexed the list. I'd rather do that than recompute positions from the view tags, since renderViews() reassigns those tags anyway. Whether the item type's equals could match a different row still needs a look.

The test opens the schedule and waits for Monday to show two hours. It keeps a reference to the second row view, then clicks the first. It waits until the first answer is pending on the main looper and clicks the second before that answer runs. It then expects Monday to end up with no hours. That pins down the interleaving the position-based removal gets wrong.